The publish-form tests cover the cover, video, location and goods, but two of the form's behaviours have no coverage. Attaching showcase goods has no test proving that an off-the-shelf product is refused with a clear message while an on-shelf one is attached to the published video. Choosing a paid exposure promotion at publish time, paying through WeChat and finishing only after payment succeeds is also untested. Both touch what sellers earn and pay, so a regression would be costly. The goal is for the suite to pin down both flows end to end against the test backend.

The publish-form suite currently covers P1 to P5: the cover, recording the video, location and goods. There is no test for showcase goods whose shelf status has changed, and none for the paid promotion the form offers. I want two new tests and the class comment updated to cover P1 to P6.

For the goods case, the store first needs products. I can add them the way the app does, through RequestManager.addStoreGoods with goods_id "1,2", and wait until the listener reports back. Taking one product off the shelf is the awkward part. The app probably has no operator-side call for that, so I reach into the fake backend: StoreApi keeps a private goods map, and I set the status field of entry "2" to 2 by reflection. Adding a setter to StoreApi would also work, but it would grow the fake's surface for a single test. Reflection keeps the change inside the test. The cost is that a rename of those fields breaks the test loudly, which I can accept.

The picker flow then pins down three messages. Confirming with nothing selected gives "请选择商品". Selecting the second row, the off-shelf product, and confirming gives "该商品已下架,不可选择". Selecting the first row and confirming returns to the form with "已选择1件商品" in goodsCountTv. After recording, filling in title and description and submitting, the published record must carry goods_id 1. That proves the refused product never reaches the backend. I should not assume anything about whether tapping the first row clears the second. The count text and the published id are what the test checks.

For the promotion, WeChatHost stands in for the WeChat SDK. Ticking agreeBox opens ShowAddActivity. Once its list shows two plans, confirming empty must toast "请选择". Picking the first plan must show "已选择增加曝光量付费服务 ¥ 10.00" and "有效期:24小时" on the form. Submitting must publish the video, with title "推广", and hand WeChat a PayReq whose packageValue is "Sign=WXPay". The form must finish only after WeChat reports ERR_OK for that request's prepayId, and then toast "支付成功". Waiting on isFinishing after the delivery, rather than before, is what shows that completion depends on the payment result.

Both tests need to find rows and lay out the RecyclerView so that view holders exist. VideoManageTest already has laidOut and rows, and tileText alongside them, but they are package-private and this test lives in another package. I make them public and import them statically rather than copy them. I also import next from AccountTests to catch the launched activity. VideoManageTest gains a renewal test that uses WeChatHost and ShowAddActivity the same way, so the helpers are shared by both suites.

Edge cases worth keeping explicit are the empty-selection toasts on both pickers, the refused off-shelf pick, and exact price and validity strings, since formatting drift there is a real user-facing bug. The row count of 2 in each list is set by what the fake backend serves, so I wait for it instead of asserting it immediately.